Opening the photo viewer from the index grid is coded twice in the test suite. The scripted walkthrough's "tap" step and the viewer tests each click a thumbnail, grab the intent it sends, start the viewer and wait for photos. Looking up the view of a page in the viewer is also written out in both places. The two copies can drift apart, so the walkthrough and the tests could stop exercising the same path. There should be one shared way to tap into the viewer, optionally from saved state, and one shared way to get a page's view.

Today PhotoViewerTest.openFromIndex launches the index through StartApp.launch. It clicks the item view of the view holder at position k in R.id.recycler and reads the started intent from the shadow activity. It then builds Gallery209849_Content with that intent and calls setup, or setup(savedState) when a bundle is given, then StartApp.awaitPhotos. The walkthrough in StartApp has its own copy of this for the "tap" step: it converts the 1-based step argument to 0-based, always calls plain setup, and keeps only the activity. Both classes also reach into viewer.adapter.fragmentRefs to get a page's view. The test has a page helper for this, and the walkthrough's printout inlines the same expression.

I'll move both pieces into StartApp, since the walkthrough lives there and the test already calls into it for launch, awaitPhotos, photoShownBy and chooseFromContextMenu. The tap helper takes the index activity, the position and an optional Bundle, and returns the ActivityController. Tests that recreate the viewer need the controller, not just the activity. The walkthrough can call .get() on it and pass null for the state. Taking the index activity as a parameter, rather than launching inside the helper, lets the walkthrough tap from whatever screen it is currently on. openFromIndex then shrinks to passing StartApp.launch() in. I'm keeping openFromIndex because it is package-visible and other tests may use it; that still needs a look. The page helper moves beside it.

A few details have to survive the move. The walkthrough must keep subtracting 1 from its step argument, because the helper takes a 0-based position. Passing null must still mean plain setup and not setup with an empty bundle. awaitPhotos has to run after setup on both paths. fragmentRefs.get(position).get() can still be null if a page's fragment has been dropped; that was true before and stays true.

On the cleanup side, PhotoViewerTest no longer needs the RecyclerView or Robolectric imports. StartApp needs Bundle and ActivityController. Every call to page in the test becomes StartApp.page. There is no behaviour change to pin down. The existing viewer tests, and a run of the walkthrough that includes a tap step, should pass and print the same output as before. That confirms both callers still take the same path into the viewer.